The shared base type for items on the poster canvas goes by the name Sticker2. It is the parent of both the bitmap Sticker and the TextSticker. The name reads like a second version of Sticker, not like the common parent, and that misleads anyone working on the editor, the sticker list or the listener callbacks. Please give the base type a name that says it is the abstract parent of all canvas items, and update every place that refers to it. Editor behaviour should not change: moving, selecting, deleting and saving stickers must work exactly as before.

Today MainActivity refers to the base type in two ways. The arrow handlers moveUp, moveDown, moveLeft and moveRight pass Sticker2.Direction values to drawView.setMove. The StickerListener implementation gets a Sticker2 in onStickerDeleted, then calls selectSticker with it and then removeHandling. Across the module, ADrawView keeps its list, its handlingBean field and its method signatures typed as Sticker2. StickerAdapter casts to Sticker2 and passes it through its click and popup helpers, and Sticker extends Sticker2. The problem is only the name. The type holds the shared state, such as the locked flag, the handle visibility and the Direction enum, so Sticker2 hides what it really is.

I am renaming the class to AbstractSticker and not adding a new base class next to the old one. Keeping Sticker2 as an alias or a thin subclass would leave two names for one concept, and the Direction enum would appear under both. A plain rename keeps a single type. The cost is that every reference has to move at the same moment, or the build breaks. In this file that means the import, the four Direction references and the onStickerDeleted parameter. The override has to match the StickerListener interface, which changes together with it. TextSticker and any other subclasses or users in files I haven't opened still need a look. Saved sticker JSON may store a type tag, so I should check that saveStickers does not write the class name.

There is no new behaviour to test. A compile of the whole module is the main check. A quick manual run should confirm that the arrow buttons still nudge the selected item and that deleting a sticker from the list still selects it and then removes it from the canvas.